Tests that wait a fixed number of game frames use a static frame-wait helper that isn't tied to the phone instance under test. That makes the waits unreliable across the test suite. Frame waits should go through the running phone instance, like the other waits already do, so the tests are deterministic.

Today the enemy-and-hazard test, like the sound, intro, death, help/about, play, main-menu and final-level tests, calls the static Phone.frames(n) between teleports and assertions. Examples are three frames to check that the post-hit blink protects the player, and 26 frames before stepping onto the spike. Every other wait in these tests already goes through the instance: phone.await(...) and phone.teleport(...). The static frame counter is probably not synchronised with that instance's game loop. If so, the assertion after it may run before the frames have actually advanced.

I'll give Phone an instance method awaitFrames(int) and switch every call site to it, keeping the same frame counts. That way the number of frames waited should stay the same. The static helper is probably worth removing once nothing calls it, but that needs a look across all tests. The existing assertions should pin the behaviour: hp stays 2 during the blink, and the spike costs a heart and leaves posY at 136 << 8.